The airports fragment keeps its adapter in a field spelled mAdapterAirpots. The typo makes the code harder to search and read, and the same misspelled name also appears in the alternative radars list, where it holds a radar adapter. The airports screen should use a correctly spelled, descriptive name. Behaviour must not change: listing, clicking and search filtering should work exactly as before.

In the airports fragment, the AdapterAirports instance lives in mAdapterAirpots. It is built from mContext and mArrayAirport, handed to the RecyclerView, and given this as both click listener and filter listener. The text watcher's onTextChanged then calls filter on it with the typed text and mArrayAirportSearch. Nothing about that flow is wrong; the name is simply misspelled. Searching for "Airports" misses it, and because the radars list reuses the same bad name for a different adapter, it reads as copy-paste residue.

I'll rename the field to mAdapterAirports and update every use: the declaration, the construction and the three setup calls in the init code, and the filter call in the text watcher. I'm keeping the rename local rather than touching the adapter's public methods, so callers don't change. The field is private, so probably nothing outside this class refers to it, but I'll still grep for mAdapterAirpots afterwards to catch stragglers. The related renames in the adapter's list field and the radars fragment are the same kind of cleanup. There is no behaviour to test, so a clean compile plus a quick check that search still filters and clicks still fire is enough.